Image link entries do not survive a round trip through JSON. Serializing an entry writes its dimensions under "sHeight" and "sWidth", but parsing only looks for "height" and "width", so a reparsed entry loses its size. Equality is also fragile: comparing against another type or a null link can throw, and equal entries can hash differently. Round trips should keep the dimensions, and equality should hold up in sets and maps.

Right now parseJsonObject reads the height and width with getInt("height") and getInt("width"), each in its own try/catch. JSON produced by parseEntity2JsonObject uses "sHeight" and "sWidth", so for that input the getInt call throws and the field silently stays 0. I want to keep accepting the "height"/"width" form, which other input probably uses, and fall back to the "s" keys when it is absent. I'll use has() to choose the key rather than nesting a second try, so each field stays in its own catch and a mistyped value still leaves that field at 0 and does not stop parsing. The plain keys win when both forms are present. The doc comment needs to say this.

equals casts o to ImageLinkEntity without a check, so comparing with any other type throws ClassCastException. It also calls getLinkUrl().equals(...), which throws when this entry's link is null. I'll add an instanceof check, which also covers null, and compare with TextUtils.equals so two null links count as equal. hashCode is not overridden, which breaks the contract in HashSet and HashMap, so I'll hash linkUrl, giving 0 for null. Tests should check that an entity written by parseEntity2JsonObject and parsed back keeps its dimensions, that equals returns false for null and other types without throwing, that null links are handled, and that equal entries share a hash.